Looking up a module by a JNDI name that nothing is bound under quietly returns null. Callers such as WebsiteModules store that null and initialization carries on, so a misspelt module name, for example a servlet's MessageModule parameter, only surfaces later as a confusing failure. A lookup for an unbound name should fail at once with a ModuleLookupException that names the full JNDI path looked up.

Right now lookupModule in ModuleLookupService builds the full JNDI name with getModuleJndiName and looks it up through the loader type's lookup environment. It handles NameNotFoundException on its own: it logs "Nothing bound under …" at debug level and returns null. Every other NamingException, and runtime failures such as a bad cast, already become ModuleLookupException. That makes "not bound" the only outcome callers must null-check. WebsiteModules stores the null anyway, and a servlet with a misspelt module name probably gets to handling requests before anything goes wrong. I could leave the null and make each caller check it, but the method already throws a checked exception for every other lookup failure. Throwing for this case too, wrapping the NameNotFoundException and using the message "Nothing bound under " plus the JNDI name, puts it on the same path. Once nothing logs, the commons-logging import and the _log field can go. The javadoc changes to say the method throws when nothing is bound under the name.

Callers that relied on null need another look. The comments in WebsiteModules change to match, but its `module == null` branch probably stays only as a guard. In the tests, assertNull checks become assertThrows, or a helper that checks the message ends with "/" + name, since the message carries the full path. This also covers modules after shutdown and entries skipped because their class is missing. A servlet with an unknown MessageModule should answer 500 with "Could not find the message module (Greetng)".